Our Robolectric test base can only reach a category page by building a fresh tab activity with a "home" intent extra. That skips the taps a user makes from the home screen, and it cannot start the detail activities those taps launch, such as the web reader. Feed tests need to walk the real navigation and then check the started web view against the app's configured base URL. The base should support all of this.

Right now `open(int... path)` copies the path into an `ArrayList` that it never uses. It then builds an `AppsBuilderTabView` from an intent carrying `home=true` and returns it. The path never drives any navigation, so a test does not land where a user who tapped through would land. The `page` helper is also typed to `AppsBuilderTabView`, which rules out reading the page of another activity, like the web view screen a news item opens. I'll rewrite `open` to `launch()` the home and then `tap(page(home), position)` for each position in the path. It returns the home activity, so the test sees the same fragment stack a user gets. Feed tests then need to take the intent the home fires (via `getNextStartedActivity`) and bring that activity up.

For that I'll add a generic `start(Class<T>, Intent)` that builds and sets up any `FragmentActivity`. Because the fragment's content may not be in place right after `setup()`, it waits until `page(activity)` is non-null. I'll widen `page` to accept `FragmentActivity`, and it still looks up `R.id.realtabcontent`. If an activity has no fragment there, `page` would probably throw rather than return null, so that still needs a look. A `base()` helper that reads `R.string.baseurl` lets tests assert loaded URLs like base plus "/add.html" without hard-coding a host. The new `open` and `start` declare `throws Exception`, so every caller must allow that. Tests should pin down that reaching a news list by tapping shows the expected items, and that the started reader loads the expected URL.